The GMC2 path selection in GMC2Network is hard to read. When a "coreGmc2Path" override is set, it builds the log message as a string, logs it, and then discards it to yield the path. A comment is needed just to explain this. It should read plainly, with the same behavior.

Right now `path` is computed by an if/else on `gmc2Path.isNotEmpty()`. In the non-empty branch, the log message string is the expression. It goes through `.also { Log.d(TAG, it) }` and then `.let { gmc2Path }`, so the branch ends up as the override path. The empty case falls back to `PATH_DEFAULT_GMC2`. It works, but the string-chaining trick hides the intent and forces a comment to explain that the string is not the value. I'll turn the non-empty branch into a block that calls `Log.d` with the same message and then yields `gmc2Path` as its last expression.

The default stays the same when the platform detail is absent, since it's still coalesced to "". An empty string still takes the default. Placeholder replacement further down is untouched. I'll trim the comment to just the empty-override fallback note. This is part of a broader readability cleanup, so nothing else needs to change here. A test should pin down that a non-empty override is used verbatim, that an empty or missing value yields the default, and that the debug log still fires only for the override.